The test classes for web pages, PDFs, panoramas and postcards still carry codes from an internal issue: "issue 7", J28, J30, J31, J32, and a pointer to J21 for the in-app booking page. These codes appear as prefixes on test method names and in the class and method comments. Someone reading a test report or the class cannot tell what J31 means without the issue open beside them. The tests should be named and described only by the behaviour they check. Names and comments should then read on their own, and should stay correct if the issue numbering changes or goes away.

WebItemsTest runs web pages, PDF documents, panoramas and postcards against the local server in stubs/server, and then tests the rules beneath them. Its class comment carries "(issue 7: J28, J30, J31, J32)". Four tests carry the same codes as name prefixes: j30_webItemFromARowBackWalksItsHistory, j28_panoramaLinkShowsThePageFullScreen, j31_pdfRowOpensTheDocument and j32_postcardFromTheHomeIsComposedAndShared. The rule tests further down are not prefixed, but their Javadoc starts with "J30 links of a web page", "J31:", "J32 from a listing" and "J21's in-app page". Every test name already describes its behaviour after the prefix, so the codes add nothing unless you have the issue tracker open.

The cause is simply that the tests were written against an issue checklist, and the checklist references were left in permanent code. That couples the test suite to a document that will not live as long as the code. It also makes names inconsistent: some tests carry a code and others right beside them do not.

My approach is to delete the prefixes and keep each remaining camel-case name exactly as it is. Each comment should name its feature in words where it used to name a code. "J30 links of a web page" becomes "The links of a web page". "J31:" becomes "PDF documents:". "J32 from a listing" becomes "A postcard from a listing". J21 is online booking, so that comment becomes "Online booking's in-app page". The class comment loses its parenthetical and is rewrapped. I considered keeping the codes in a separate comment or annotation, but the point is to stop depending on the issue at all. Renaming to some new scheme would just be churn. The bodies stay untouched; this is only naming and documentation.

The same cleanup has to happen in the sibling classes, or the suite stays half-coded. SheetMediaTest has section markers like "// J09" and "// J19" that become "// Social links", "// Audio guides" and so on, and its class comment lists the codes. RouteViewTest has j25_, j10_, j26_, j27_ and j29_ tests and a comment that maps codes to features. AccountListsTest has j18_, j47_j48_, j49_ through j52_. The j47_j48_ case has two prefixes stacked, so both have to go, leaving planningsListThenOnePlanningDayByDay. Other files probably refer to these codes too. I should search the tree for "J" followed by two digits and for "issue 7" to catch strays.

The edge cases are mostly mechanical. Removing a prefix must not make two names collide within a class. I also need to check that nothing selects tests by method name, such as a build filter or a CI list that includes a "j31_" pattern; that still needs a look. Rewrapping the class comments should keep their meaning: which server stubs are used, that Robolectric's media player stands in for the device's, and that the class sits in this package for MainActivityTest's helpers. In AccountListsTest, the note about the tall screen has to stay.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes, only under the new names. A text search for the old codes across the test sources should find nothing.